Reading a feature's attachment infos from a local geodatabase table involves JSON parsing whose checked I/O failures don't fit the method's declared JsonParseException. They should propagate unchanged, with no signature change for callers. The table's relationships list should also be typed.

Today queryAttachmentInfos(long oid) declares only JsonParseException. Its Jackson parsing calls can probably also raise IOException, which the declaration does not cover. I prefer not to widen the signature, because that would ripple into every caller. Wrapping the failure in a runtime exception would hide its type, so I'll annotate the method with Lombok's @SneakyThrows. The checked exception then reaches the caller as it is, which matches how the new JSON readers (FeatureResultParser, PopupInfo, PopupMediaInfo) handle parsing. The existing behaviour stays: no bound-table check, and null when native code returns null.

While here, I'll change the relationships field from a raw List to List<Relationship>. Code that reads it with casts still needs a look, and the build has to have Lombok on its path. A test should pin down three things: a feature with attachments yields its infos, a null native result yields null, and malformed JSON surfaces as an exception rather than being swallowed.